Several Robolectric test classes each carry their own copy of the same library setup. Each one creates a temporary folder, installs the stub media store, resets the app database, writes sample songs, and then closes both databases afterwards. They also copy the same loop that drains the worker and main loopers, and the same helper that joins item titles. The copies have drifted: some idle the loopers twice and some three times, and some close after idling while others do not. This setup should live in one shared, consistent place that each test can declare briefly, so new tests stop copying it.

Today this test class declares a TemporaryFolder rule and holds a MediaStoreProvider. In open() it installs the provider on the folder root, sets AppDatabase.instance to null, and sets Repositories.itemRepo to a PlaylistSource. In close() it shuts the AppDatabase open helper and store.db. It also has a static idle() that alternates between the TaskRunner worker looper and the main looper three times, and a titles() that maps a Song or a MediaEntry to its title. RepositoryTest, ListViewModelTest and PlaylistViewModelTest each repeat the same pattern with small differences: their idle loops run twice or three times, and their @After methods idle before closing while this class does not.

The cause is simply copy and paste. No shared fixture exists, so every test owns the lifecycle of the store and the database. I want one JUnit rule, com.solbeto.pulse.Library. It owns the temporary folder and the store, resets the database, and tears everything down. It also exposes idle() and titles() as statics, so tests can import them statically. A rule fits better than a common base class because these tests already use @Rule for TemporaryFolder and each extends nothing. A rule also keeps setup and teardown together. I'll give the rule a songs(...) method that takes compact "title/artist/album/track/seconds" strings, writes them, and returns the songs the remote repository loads. RepositoryTest can then read amber, blue and cold straight from its result. This class only needs the installed store and a reset database, so it calls songs() with no arguments. It keeps library() for its own two folders, using library.newFolder, a static Library.write, and library.store.scan, so the store field has to stay reachable.

Edge cases need some care. The rule's idle() has to cover the deepest chain any test relied on. Three passes were enough here and in PlaylistViewModelTest, so that is probably the count to keep. Teardown should idle before closing, as the other tests did, so late worker tasks don't run against a closed database. The shared titles() must keep handling both Song and MediaEntry. ListViewModelTest's copy took only songs, and the broader version still covers that.

Beyond this file, the other three test classes switch to the rule in the same way, and their per-class idle, titles, and @After methods go away. Whatever the rule's songs() does about repositories needs a look in each caller. This class still sets itemRepo itself after calling songs(). RepositoryTest used to assign Repositories.remoteRepo explicitly, so the rule probably has to do that for it.

The existing assertions are what pin the behaviour down. Playlist and folder lists must show the same titles in the same order: amber before Blue, and jazz before rock. I'll also run each class in isolation and in the same JVM, to confirm that no database or store leaks from one test into the next.